The boss client effects no longer line up with the boss network message: they still read the message's effect kind and lifetime under their old field names. The effects code should read the message's current fields, so that boss effects, the ritual camera and the death camera keep working.

Right now BossEffects reads m.kind in two places. It uses it to pick the effect in the big switch (case 0 is hit, case 1 is resisted at 0.9F, and unlisted kinds fall through to nothing). In over() it checks kind == 1 to mean "slain". ritual() also reads m.lifetime as the summon duration for BossCamera. The message class probably carries these values as a and l now. Related message readers are being moved to new field names at the same time, such as GeppoClient and ExcaliburVisuals. I'm pointing each read at a and l rather than adding old-name accessors to the message, because a parallel set of names would only drift out of step again. The still-untouched m.position, m.at() and m.way() need a look, to confirm they keep their names.

The meaning stays the same. The switch still dispatches on the same number. over() still calls BossCamera.death only when the value is 1 and a MahoragaEntity lies within 120 of the block centre. The ritual camera still sits 0.75 above the block's bottom centre. I'll update the "kind == 1" comment so it names the new field. A test should pin three things: kinds 0 and 1 reach hit and resisted, an unknown kind does nothing, and the death camera fires only for 1 with a nearby boss.